The appointment detail screen's view contract is too strict about values that can legitimately be missing. A stylist model, appointment details or a currency may be absent at the moment the presenter reaches the view, and the contract requires them to be present. The presenter and fragment should be able to pass these through as they are, so that missing data does not force awkward workarounds or crashes on this screen.

Right now AppointmentDetailView declares showPolicyAgreementDialog, showToastDisclaimer and openBookAgain with a non-null StylistModel. It declares openReschedule with a non-null AppointmentDetailsModel, and the policy update and updateTotalSummary with a non-null currency String. The presenter holds stylistModel and appointmentDetailsModel as nullable fields and reads currency through chains like stylistModel?.stylistM?.currency. So every call into the view either has to assert non-null or be wrapped in a guard. The contract, not the data, is what's wrong, so I'll widen those parameters to nullable types. openCancel stays non-null, and the other methods keep their current signatures.

Around this, the presenter and fragment are moving to Kotlin property access: presenter.context, the PaymentFlowManager fields and presenter.paymentProcessor. Their `when` blocks over PaymentProcessor gain an else branch. total_payments is converted with toDouble() before being compared to totalPrice.

Every implementation of AppointmentDetailView, probably just the AppointmentDetail fragment, has to update its overrides. It must also decide what to show when the stylist or currency is null. Formatting a null currency, or opening book-again with no stylist, needs a sensible fallback rather than a crash. A test should drive the presenter with a null stylist model and a null currency. It should check that the view methods are still called and nothing throws.